Several classes in the player, including the channel store, the channel and movie adapters and the local-files popup, print caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That class is not part of the project's own code and is probably not a declared dependency, so these sources depend on something the build should not need. Exceptions should be reported through the platform's standard way of printing a stack trace. Every catch block must keep its current behaviour, including the existing toasts and status resets, and the project should compile without that helper on the classpath.

In the channel store, almost every catch block hands the exception to `ThrowableExtension.printStackTrace(e)` and then carries on. Some blocks do more. The decrypt-and-inflate path in the loader calls `new MySettings(PlayerActivity.instance).setStatus(0)` and shows the "获取节目信息失败！请重新启动软件！" toast. The JSON array parse shows the same toast. The file-reading and inflate paths only print, and the inflate path still runs `decompresser.end()` in its finally block. The only thing these sites share is the print call, and it goes through a class imported from `com.google.devtools.build.android.desugar.runtime`. That is outside the app's own packages. I don't think anything in the build declares it, so the project relies on it being present by accident.

The simplest fix is to call `printStackTrace()` on the exception itself. That keeps the meaning of "dump the trace and move on" in every block and removes the import. I considered switching to `Log.e` with a tag, or adding a small shared logging helper. Either one would change where and how the output appears, and it would add a new piece of code across many files. Neither belongs in a change whose aim is to drop a dependency. If the helper does anything extra when printing, these catch blocks don't rely on it: none of them inspect or rethrow the exception. Whether that output difference matters is something I'll only judge by looking at logcat afterwards.

Edge cases are few, but I have to watch the blocks that do more than print. In the decrypt path and the JSON array parse, the toast and, where present, the `setStatus(0)` call must stay in the same order after the print. The nested try inside the file export loop closes `fin` and `fileReader` and then writes the channel data. That flow must not change either. The separate `FileNotFoundException`, `UnsupportedEncodingException` and `IOException` handlers in the file-loading method each print and fall through to `return false`. I'll keep them as separate handlers rather than merging them, so the structure stays as it is.

The same helper is used in `ChannelAdapter`, `MovieAdapter` and `LocalPopup`, and probably in other classes too. I'll search the whole source tree for `ThrowableExtension` and its import so that no file still refers to it. One call site in `ChannelAdapter` names its exception `e2`, so I'll replace those calls by hand rather than with a blind text substitution. I'll remove each unused import as well, so no stale reference keeps the class on the compile path.

For verification, the key check is that the project compiles with no reference to the helper class anywhere. A search for `ThrowableExtension` should return nothing. As a behaviour check, feeding the channel loader input that fails to decode should still show the failure toast and reset the stored status to 0, with a stack trace written to the error stream. Loading a missing channel file should still make the file-loading method return false.